The YouTube player callbacks in this area implement several app-local wrapper interfaces, such as YouTubeInitListener, PlayerInitListener and PlayerInitializedListener. Each has its own player type and method names. Because of this, one initialization flow is spread across incompatible abstractions, and in one place the playback listener is wired up by hand over a raw binder call. We want every holder to implement the YouTube Android Player API's own initialization listener directly and to work with its player type, so the code stays consistent and easier to maintain.

HomeSearchKeywordAccess currently implements YouTubeInitListener. Its onInitializationSuccess receives a PlaybackController, loads the event video, stores the player on the MapFragment's player property, then sets a fullscreen listener. Sibling classes do the same job behind different wrappers. x_2 uses PlayerInitListener with onInitSuccess and onInitFailure. MultiTypeHolder uses PlayerInitializedListener with its own VideoPlayer. YouTubeInitHandler registers its playback listener by hand: it writes an interface token and a binder into a Parcel, calls transact with code 28 on the remote player, and wraps any RemoteException in q_2. That duplication is what makes these wrappers a problem.

I want each of these classes to implement YouTubePlayer.OnInitializedListener and take a YouTubePlayer directly, instead of leaving one more adapter in place. That means renaming methods to onInitializationSuccess and onInitializationFailure where they differ. In YouTubeInitHandler, the manual binder code becomes player.setPlaybackEventListener. It should still be called before loadVideo, so events from that load are still delivered. In HomeSearchKeywordAccess the player goes into MapFragment.videoPlayer, so that field has to exist with type YouTubePlayer. Anything that read the old player property needs a look. VideoLaunchCallback's constructor must accept a YouTubePlayer. TabSetupCallback, which now stands in for FullscreenListener in MultiTypeHolder, needs matching parameter types.

The null-video and wasRestored behaviour, and the ClassCastExceptions from casting owner to MapFragment, stay as they are. A test should check that a successful initialization stores the player on the fragment, loads the event video when eventInfo is present, calls play, and registers the fullscreen listener. For YouTubeInitHandler, it should check that the playback listener is set before loadVideo.